The trend-fan screen's presenter no longer lines up with how the shared result-unwrapping helper is meant to be used. Each request tells the helper that its payload type is already `Optional<...>`. The helper itself wraps the payload in `Optional`, so this disagrees with the `Optional<X>` each subscriber expects and with what the data layer returns. The same mistake is being cleaned up in other presenters. The lists, heads and goods feeds on this screen (trend fan, daily style, billion allowance, low price, hot sale) should type-check cleanly. Their behaviour must not change, including when the server sends a null payload.

Every request in this presenter follows the same chain. It calls a `mDataManager` method, then `compose(RxUtil.rxSchedulerHelper())`, then `compose(RxUtil.<...>handleNewResultCannull())`, and finally subscribes with a `CommonSubscriber<Optional<X>>`. The explicit type argument passed to `handleNewResultCannull` is always `Optional<X>`. X is `TaokeListHeadInfoResponBean`, `CouponGoodsResponseDetailsBean`, or `List<CouponGoodsResponseDetailsBean>`.

Judging by how the subscribers are typed, `handleNewResultCannull` probably takes the payload type T and emits `Optional<T>`. RxJava 2 cannot carry null, so the helper wraps a possibly-null payload in `Optional`, and `onNext` unwraps it. Passing `Optional<X>` as T therefore says the wrong thing. The helper would expect a response carrying an `Optional<X>` and would emit `Optional<Optional<X>>`. Neither matches what the data manager returns or what `CommonSubscriber<Optional<X>>` accepts. Whether this currently fails to compile or only slips through depends on the helper's exact signature, and I still need to look at that. Either way the type argument is wrong. Most of the other presenters being fixed alongside already use the bare payload type, for example `<CouponGoodsResponseDetailsBean>handleNewResultCannull()` in the search results presenter.

The fix is to pass the bare payload type in every call. That covers `getTrendFan`, `getTrendFanGoodList`, both branches of `getDailyBotStyle` (type 5 and type 6), both branches of the goods-list method that follows it, `getLowPriceIndex`, the low-price goods list, `getHotSale`, and the hot-sale goods list. The subscribers stay as `CommonSubscriber<Optional<X>>`, because that is exactly what the corrected helper call produces.

I could drop the explicit type argument and let Java infer it. However, inference through chained `compose` calls with wildcard-bounded transformer parameters can fail, and the error messages are hard to read. Naming the payload type keeps each call self-describing and matches the convention the neighbouring presenters are settling on.

The `rxSchedulerHelper` calls in this file already carry no explicit type argument, so they need no change here. Elsewhere, the `<Optional<...>>` arguments on `rxSchedulerHelper` are being removed as well. That is probably because the scheduler step runs before unwrapping, so its type is the raw response and not an `Optional`. I should also search the rest of the project for any remaining `<Optional<...>>handleNewResultCannull()` calls.

There is no runtime logic change, and the null-payload path is the case to pin down. A test should mock the data manager to return a successful response with null data for one of these calls, such as `getTrendFan`. It should then check that `onNext` receives an empty `Optional` and that the view is called as before, without an exception. A second case should use a non-null list for `getTrendFanGoodList` and check that the unwrapped list reaches the view unchanged. Beyond that, a successful compile of this presenter is the main check.